The mosaic screen still calls the drawable-tinting helper under an old name and package. It no longer lines up with the shared tinting helper that the photo editor screen uses, so the editor module probably fails to build. The mosaic screen should use that same shared helper, so the two screens do not drift apart again. The tool bar (grid, blur, eraser, clear) must look and behave exactly as it does now.

In MosaicActivity, updateToolIcons builds each of the four tool icons (ic_mosaic, ic_blur, ic_eraser, ic_clear) with resources.tintResourceDrawable, imported from util. It picks R.color.white for the active tab and R.color.unselect_color for the others, then sets isSelected on the matching button. PhotoEditActivity is moving its imports from util.getTintedDrawable and util.openMosaicEditor to editor.util. So the helpers now live in editor.util, and the tinting one is named getTintedDrawable. The util.tintResourceDrawable reference in MosaicActivity is probably left dangling. I could add an alias back under the old name, but that would keep two names for one thing. The simpler fix is to point this file at editor.util.getTintedDrawable as a Resources extension and rename the four call sites. Nothing else in the file needs to move.

The main thing to check is the meaning of the second argument. There is a separate app.docs.ext package with both getTintedDrawable and getTintedDrawableByColorId, and those split resolved colours from colour resource ids. This screen passes R.color ids. So I need to confirm that editor.util.getTintedDrawable expects a colour resource id and resolves it. Otherwise the icons would be tinted with a raw id value. I should also check for any other caller of the old util name. A test should pin down that the selected tab's icon is tinted white, the other three use unselect_color, and exactly one button reports isSelected for each of TAB_GRID, TAB_BLUR, TAB_ERASER and TAB_CLEAR.